The history tabs screen no longer compiles against the current shared code. The filter enum's purchase and bonus values have been renamed, and the view-state diff dispatcher builder no longer takes type arguments. The screen needs to build again while keeping the same filter behaviour for each tab.

In `HistoryTabsController`, the history filter menu click maps the selected tab to a `FilterType`. `TAB_PURCHASES` maps to `FilterType.PURCHASE`, `TAB_BONUSES` to `FilterType.BONUS`, and anything else to `FilterType.ANNIVERSARY`. The enum now uses the plural names `PURCHASES` and `BONUSES`, so those two references break. The controller also builds `viewStateDispatcher` with `ViewStateDiffDispatcher.Builder<ViewState, HistoryTabsScreen.View>()`. Other controllers such as `TicketController` and `ProfileController` now call `ViewStateDiffDispatcher.Builder()` with no type arguments, and `TicketController` declares the type as plain `ViewStateDiffDispatcher`. So the generic form has probably been dropped.

I'll switch to the plural enum names and leave `ANNIVERSARY` and the `else` fallback alone. I'll also drop the type arguments and keep `.target(this).build()`. The mapping stays one tab to one filter, so renaming is enough; no aliasing is needed. Anything that consumes `FilterType` probably needs a look for the old names. A test should check that each tab position sends the matching filter.